Registering the per-platform entries in AppGraph still keys the map on the old Platform constants. The key type has been renamed to EntityKind elsewhere, so the wiring for AUTO_EMBEDDED, AUTO_PROJECTED and MORRIS needs to use the new type for the graph to build and resolve entries.

AppGraph builds three entry collections (embeddedEntries, projectedEntries and morrisEntries). It puts them into a PlatformMapBuilder sized 3 and turns that builder into entriesByPlatform through ProtoUtils.buildMapProvider. The keys are currently Platform.AUTO_EMBEDDED, Platform.AUTO_PROJECTED and Platform.MORRIS. Since the key enum now goes by EntityKind, those references no longer line up with what the builder expects. I will swap only the qualifier to EntityKind and keep the same three constant names. That keeps the mapping one-to-one, and the capacity of 3 and its comment stay accurate.

I'm not adding an alias or a conversion layer between the two types. A straight rename keeps a single source of truth. I still need to check that PlatformMapBuilder.put takes EntityKind now, and that consumers of entriesByPlatform or platformEntries don't look up by Platform. A test should confirm that each of the three EntityKind keys resolves to its matching entries object.